The story report action in the story viewer no longer lines up with the type and operation codes that the user-info requester now exposes. Reporting a story should again send the correct request for the story owner, so that users can keep flagging content.

When a report reason is picked, the item click listener shows the "举报中..." progress dialog. It then calls UserInfoRequester.getInstance().sendRequest with the story owner's info.jid, the REPORT_TYPE and REPORT_TARGET constants, the data built from the story id, and a StoryReportResultCallback that captures the info. That lets the result check whether the story is still shown. The requester probably no longer names its constants this way, so the call needs to use TYPE_CODE_5 and OP_CODE_5 instead. Before switching, I need to confirm that these two carry the same values the report endpoint expects. A wrong pairing would still compile but send the wrong kind of request.

I could add REPORT_* aliases back into UserInfoRequester. I'd rather keep one set of names than carry duplicates that can drift apart. The jid, the data and the callback stay as they are. The same cleanup is updating other callers, such as the cache writer's move to FileUtils.saveBytes, so I should check for any other place that still uses the old report names. A test should check that a report sends the owner's jid together with these type and operation codes, and that the callback still receives the captured info.